When a tabbed box is read back from a saved project, its left and top positions land in the box's size instead of its position. The box reopens with the wrong dimensions and in the wrong place. Round-tripping a tabbed box should keep its position and size intact.

In the TabbedBoxTranslator reader, the look-and-feel is parsed from the "style" child. Its PositioningStyle's left and top are then handed to model.setSizeValues. That is the cause: position coordinates go into the size setter. The width and height are then written straight onto the own style's DimensionStyle, so the setSizeValues call probably did nothing useful there, or clashed with them. The fix is to call setPositionValues with the same left and top. That setter writes X and Y onto getOwnStyle2()'s positioning style, which is where the writer reads from.

I am not rewriting this to go through setPosition with an EVCPoint. On TabbedBox, setPosition calls the superclass and then setPositionValues. The reader only needs the own style set, and I would rather not guess what the superclass does on load. A test should save a tabbed box with distinct left, top, width and height values, read it back, and check that each one comes back unchanged. It should also check that the size does not pick up the position values.